Several screens' view bindings, the tag detail layout among them, still type their root as the old HRelativeLayout from com.h3d.qqx5.ui.control. The project is moving its base views into the shared framework package, and the layouts now use the framework's relative layout as their root. Until the bindings follow, their getRoot() exposes the old type, and bind() casts to a class the inflated root probably no longer is. We want every affected binding to type its root as the framework layout, so that binding works and callers see the right type.

TagDetaileLayoutBinding keeps its root in a private final HRelativeLayout field. It takes that type in its private constructor and returns it from getRoot(). In bind(), once ivLiveSearch and titlebar have been found non-null, it casts rootView to HRelativeLayout. If the XML root is now the framework's X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, that cast probably throws ClassCastException at runtime, unless one class extends the other, which I still need to check. Either way, the declared type would be out of step with the layout.

The fix is to swap the import and every use of the type: the field, the constructor parameter, the getRoot() return and the cast. I also update the comment about the ClassCastException so it names the new class. I considered widening everything to RelativeLayout or View to avoid churn. I decided against it, because these bindings always use the concrete root type, and callers may depend on methods of the framework class. The same swap applies to the wallet, protected-mode, online-state and setting-collect-info bindings, plus others with the same root. Any caller that assigns getRoot() to an HRelativeLayout variable needs a look, because narrowing it that way may stop compiling.

The child lookups, the missing-ID path and the NullPointerException message stay the same. A test should inflate the tag detail layout, call bind(), and confirm it returns without throwing and that getRoot() is an X5HRelativeLayout. It should also check that ivLiveSearch and titlebar are still bound.